Several things in the main test screen misbehave. Report logs left over from earlier runs that were never uploaded just sit on the device, because the automatic upload step finds them and then does nothing. Stopping a test after the screen has been recreated can fail, because the monitoring service is not known any more. FPS capture is never offered, even on devices that could support it. The sample-rate dropdown can be given an out-of-range position when the rate was set higher in settings. Pending logs should upload, except the current run's own report. Stopping should always work, FPS should be offered where supported, and the dropdown should show a valid choice.

In AutoUpload I go through the log directory and, for each `.log` file, check `FrmUploadActivity.getUID(f.getName()) > 0`. The body of that check is empty and nothing follows it, so the loop does no work. I want to skip files that already have a UID, and also the file at `PublicData.current_report_filepath`, because the collection service uploads the current test's report itself when it finishes. Every other file should go through `DataProcessingCenter.uploadPerfDataFromFile(f.getPath(), false)`. I'm calling that existing routine rather than putting upload logic in the activity. I still need to check what its second argument means, and whether it does its network work off the UI thread.

The stop path calls `stopService(m_monitorService)`, but that Intent is only set when a test starts. If the activity is recreated during a run, the field is probably null and the stop fails. The service is identified by its class, so I can rebuild the Intent with `new Intent(this, DataCollService.class)` whenever the field is null, and then stop it as normal. That is simpler than trying to keep the Intent across recreation.

`canGetFPS` has an if-block with an empty body, followed by an unconditional `return false`, so it always reports no. The ABI test in it is also reversed: it uses `equals("armeabi-v7a")` where the intent is to reject anything that is not armeabi-v7a. I'll negate the ABI test, return false inside the block, and return true otherwise. The result is true only for a rooted device, with SDK below 21, on armeabi-v7a.

For the sample rate, both `Update()` and the initial adapter setup call `setSelection((PublicData.m_nRate / 1000) - 1)`. The settings page can set the rate up to an hour, which is far past the entries in `itest007_planets_arry`. I'll cap the quotient at the spinner's count (or the adapter's count during setup) before subtracting one, so a large rate selects the last entry. Other code changes alongside this: floating-window flags are now also written to `PublicData.m_ddxxInformation`, and `FxService` rebuilds its floating button from that list when it is restarted. That fits the same goal of surviving a rebuild, but this file has nothing of its own to change for it.

Tests should cover these cases. `canGetFPS` needs its combinations checked: it returns true only for root, SDK below 21, and armeabi-v7a. Setting `m_nRate` far above the largest option should select the last spinner item. AutoUpload should skip both a file that already has a UID and the current report, and should pass any other `.log` file to the upload routine. Stopping after the activity has been recreated should stop `DataCollService` without throwing.